The host-starting tool that drives the schedule app through steps leaves several gaps. An animation that a step starts never runs on to its end, because the screen is drawn only once and then time just passes. Popups and dialogs come out in the wrong place in the PNG, or lack their frame. Finding a view by id can pick one that is not actually visible. There is also no step to call a bus route directly. Steps should see finished animations, PNGs should match the device, and a "bus:" step should print a route's answer.

Today, after each step and when a new screen opens, the tool calls frame once on the activity's decor view and then lets the looper idle for 1000 or 1500 ms. frame draws the decor view into a throwaway bitmap, which is enough to make a map view load on its first frame. Nothing draws again while the clock moves. A View animation reads its progress from the drawing time in the window's attach info. That value is only set when a real frame is scheduled, so under Robolectric an animation started by a click probably stays at its first frame. A panel that slides in, or a view that fades, is then printed and found in its starting state.

So I turn frame into one pass over every window, which is the popup, the dialogs and the decor view that windows already collects. Before each root draws, I stamp mAttachInfo.mDrawingTime with SystemClock.uptimeMillis() through ReflectionHelpers. A new frames(screen, millis) alternates a frame with Loopers.idleFor(100) until the time is used up. The three places that did frame then idle, which are the step loop, follow and print, all call frames instead, keeping their 1500 and 1000 ms budgets. I could idle in one block and draw once at the end, but an animation needs intermediate frames to reach its end-state callbacks, so stepping in 100 ms slices is the simpler fit. If attachInfo is null, for a view that is not attached, I skip the stamp. Roots with zero width or height are still not drawn.

For the PNG, each window is translated by getLocationOnScreen. For a window added through the window manager in Robolectric, that probably does not reflect where the real window manager would put it by gravity and x/y offsets. A centred dialog or a popup with an offset therefore lands at the top-left. Instead I compute the position from the window's WindowManager.LayoutParams. I resolve the gravity against the layout direction, apply it inside the bitmap's rect with params.x and params.y, and clamp with Gravity.applyDisplay unless FLAG_LAYOUT_NO_LIMITS is set. That cast only works if every collected window's layout params are WindowManager.LayoutParams. This is why the popup entry must be popup.getContentView().getRootView(): the content view's own params belong to its parent inside the popup decor, and the root also draws the popup background. I still need to check that the dialog windows gathered earlier in windows are roots too.

In find, only the text match requires getGlobalVisibleRect. An id match accepts any shown view, even one clipped fully off screen. That makes "#n" indexes and clicks land on views the user cannot see. I move the visible-rect test so it guards both branches.

The bus step is small. "bus:" followed by a route calls Bus.callData with the current screen as context and prints the route and the answer. The header comment grows to describe it, and it states the 1.5 s with frames drawn in place of "a second". I should check that Bus.callData takes a Context and a String. Its return may be null, and plain string concatenation prints that without trouble.

A test should pin down a few things. A step that starts a short translate or alpha animation shows the view at its final position after the step. A centred dialog and an offset popup land where the device puts them in the PNG. An id that matches only a clipped view is reported as not found. "bus:" prints a line that begins with "bus: " and the route.